Right now the shared session data cannot tell whether the login screen has been opened. It also does not record that an account came from guest auto-registration. Other parts of the SDK need both facts, so they should be set when each event happens.

In WFLoginActivity.onCreate I already set con and create the AppEventsLogger, but nothing goes into the WFData singleton to say the login UI is showing. I want the flag set early in onCreate so that anything that reads it later gets the right value. I still need to check whether some other code resets isLoginShow when the activity closes. If not, the flag stays true after the first show, and that may or may not be what the readers of it expect.

In the guest auto-register callback, a non-empty AuthorizationCode leads to the "AutoRegisterSuccess" event and sets loginDays to 1. At that same point I set IS_Guest to 1. That way the flag is only set on success, next to the other state this path writes. Normal account logins probably need IS_Guest cleared, and I should confirm that happens somewhere. A test should check both flags after onCreate and after a guest registration that succeeds, and check that IS_Guest is not set when the code is empty.